The iTunes sync path in ITuneSyncManager and the OBEX client uses method names with an unexplained "_1" suffix: startSync_1, sendPlayList_1, getPathById_1 and getSizeById_1. The suffix suggests a second or temporary variant, but there is only one of each, so readers are left wondering whether another version exists. The methods should carry plain names matching what they do, and the sync should behave exactly as it does now. This is a readability cleanup only.

ITuneSyncManager drives the sync synchronously. After the dialog is set up, it calls startSync_1, then sets isGoing to false and calls endTask. startSync_1 resets sendFileSize and walks the selected tracks. It stops early on CANCEL or INTERRUPT. For each track it looks up the file path with getPathById_1, sends the file through sendPlayList_1, then adds the size from getSizeById_1. That is a thin wrapper around the ObexClientITune method of the same name. Nothing in the class marks a non-suffixed counterpart, so the "_1" is just noise, and it is unclear why it is there.

I am doing a straight rename and leaving behaviour alone. I considered keeping the old names as delegating aliases, but these are not published APIs. Three of the four are private to ITuneSyncManager. startSync and ObexClientITune.sendPlayList are public, so I still need to search the rest of the project for callers of startSync_1 and sendPlayList_1 and update them. Reflection or string-based lookups of these names would break silently, so they need checking too. I must also make sure no method already named startSync or sendPlayList exists with the same parameters, because that would cause a clash.

The wrapper in the manager and the client method both take (String, Vector<String>) and return boolean, and both keep those signatures. The progress accounting around sentFileSize and sendFileSize stays as it is. A test should run a sync over a few selected tracks and check that each file is sent with its playlist names. It should also check that the progress totals match the sum of the track sizes, and that a cancel midway still stops further sends.